In the Quran player, using the keyboard or D-pad on the seek bar moves playback by an amount that depends on the track's length, so long recitations jump too far. Each key press should move a steady 10 seconds, whatever the track length.

When playback updates, the fragment sets the seek bar's max to the duration in milliseconds, capped at Int.MAX_VALUE, and then sets progress to the position clamped to the duration. Android's AbsSeekBar probably recomputes keyProgressIncrement from max whenever max changes, as a fraction of the range. For a long track that key step becomes many seconds, and it differs from one track to the next. So any fixed step set once at view setup would probably be overwritten the first time max changes.

The fix I want is to set keyProgressIncrement to 10,000 ms right after assigning max, every time max is set. Setting it once in onViewCreated would not hold. The value is a plain Int in the same units as progress, so it needs no conversion. A very short track, under 10 s, just jumps to an end, which the seek bar clamps. A test should check that after a duration update the increment stays at 10,000 for both a short and a long duration.